The save-card result types carry redundant, stuttering names such as SaveCardWayPayFailure, SaveCardErrorFailure and SaveCardSuccess nested inside SaveCardResult. They should read more plainly, and every place that builds or dispatches these results must stay consistent, with unchanged behaviour.

HttpErrorMapper maps a Throwable to a SaveCardResult. A Retrofit HttpException, which means a non-2xx response, becomes the WayPay failure variant. Anything else, such as network or parsing errors, becomes the generic error variant. The nested names repeat their enclosing types, so I'm renaming the WayPay one to UnexpectedWayPayError. That matches the onUnexpectedWayPayError callback in ResultDispatcher. The generic one becomes Error, and the success type becomes Success. The instanceof check on HttpException stays exactly as it is, and so does the branching.

Every constructor and instanceof site has to follow the rename. That means this mapper, ErrorWrapper, both PaymentMethodsWrapper variants, and ResultDispatcher. In ResultDispatcher the success accessor also becomes getCardToken. The sealed definitions in SaveCreditCardInteractor need updating too. A test should pin down two cases: an HttpException yields UnexpectedWayPayError and reaches onUnexpectedWayPayError, and any other throwable yields Error and reaches onError, each carrying the original throwable.